Every accessor in CacheUtil opens the "app" MMKV instance again with its own lookup, so the same boilerplate appears in the line list, HTTP config and protocol-agreement code. I want CacheUtil to share one storage handle without changing any stored key or value.

Today the lines getter, setLineList, setHttpConfig and both accessors of agreeProtocol each start with MMKV.mmkvWithID("app"). Each of them then reads or writes its own key: line_list, http_config_info or agree_protocol. The lookups all return the same named instance, so the repetition is only noise, and it adds a chance that one call site gets a different ID. I am dropping the local lookups and letting all of these members use a single kv held on the object. The object is a singleton, so I keep that handle there rather than adding a helper that performs the lookup on every call. This fits the wider cleanup I am doing elsewhere, which removes redundant null-safe calls along with casts to T that are not redundant.

Behaviour must not change. The instance ID stays "app" and every key stays the same. An empty or missing line_list still yields an empty ArrayList, passing null still stores "", and agreeProtocol still defaults to false. One edge to check is that the object is not first touched before MMKV is initialised, because the shared handle is now resolved once when the object loads. Tests should pin down the agreeProtocol default and its set/get round trip. They should also cover setLineList(null) followed by reading lines as an empty list, and a non-empty list round trip.